In setDefaultRingtone, the local variable that holds the RingtoneManager type is named as if it were one of our own business type codes. It actually holds a RingtoneManager constant, which makes the method easy to misread: two different "type" values get mixed up there. Please give it a clear name so the method reads correctly, without changing how it behaves.

setDefaultRingtone takes our own type code, either XF_RINGTONE_RING or XF_RINGTONE_CALL, and returns -1 for anything else. For a known code it sets IS_RINGTONE and IS_NOTIFICATION in the ContentValues. It also picks RingtoneManager.TYPE_NOTIFICATION or TYPE_RINGTONE, starting from TYPE_ALL. After inserting the file into the media store, it passes that RingtoneManager value to setActualDefaultRingtoneUri. The local holding this value is called bizType. That name suggests it carries the same kind of value as the "type" parameter, when it is really a framework constant. A reader could easily think the business code is being handed straight to RingtoneManager.

I'm renaming it to ringtoneType at its declaration, at both assignments, and at the setActualDefaultRingtoneUri call. It is local, so nothing outside the method depends on it. I'm not touching the other code here: the RING-to-notification mapping, the -1 return, the ContentValues keys and the insert stay as they are. Whether that mapping is intended needs a separate look. Behaviour does not change. If there is a test, it only needs to confirm that RING still sets the notification default, CALL still sets the ringtone default, and other codes still return -1.